The batch request constructors, such as CreateBatchRequest, take a context of an unclear type `c` imported from `d.o.d`. Readers and callers cannot tell what to pass. They should accept an androidx `FragmentActivity`, so the requirement is clear and type-checked against the real framework class.

Today CreateBatchRequest takes `isHubSync`, a context of type `c` from `d.o.d`, and a Handler. It passes the context to the `BaseScanRequest` super constructor and to `getBaseUrl(context)`, appends "createbatch", and stores the handler. The parameter type says nothing about its meaning. I am switching it to `androidx.fragment.app.FragmentActivity` rather than widening to plain `Context`. Widening would also mean changing what `BaseScanRequest` and `getBaseUrl` accept, and I'd rather not touch that here.

The same swap has to go into the sibling requests: AutoCloseTime, ElapsedTime, NotScannedMps, CloseBatch, ScanInvoice, PendingCount, PreviousBatch, UpdateMpsStatus, BatchSummary and BatchStatus. CreateTripRequest uses the fully qualified name. The base constructors probably need the same parameter type, which still needs a look, and so do all call sites. A compile of the whole module is the main check. A small test should build CreateBatchRequest with a FragmentActivity and confirm the URL still ends in "createbatch".